Calling setVisible(true) on the scanline panel while it is already showing starts a second animation thread and leaves the first one running with no reference to stop it. Changing the panel's colors does not update the stripes already drawn. Repeated show calls should keep one animation, and new colors should appear.

Right now setVisible(true) always resets scanY to -20, builds a new ScanlineAnimator and starts it, overwriting the animator field. If the panel is already visible, the old thread keeps running and nothing can call requestStop on it any more, so two threads drive the same panel. I should make the visible branch run only when animator is null, so an existing animation just carries on and its scan position is not reset. Then the else branch has to check !visible explicitly. Otherwise a repeated true call would fall through into it and stop the running animator.

The color setter assigns darkColor, blueColor and lightColor, but stripeImage keeps the strips rendered in the old colors. I clear stripeImage so the paint code rebuilds it. I should check that paint really recreates the image when it is null. Tests should pin down that a second setVisible(true) starts no second animator, that hiding stops it, and that a color change shows up on the next paint.